The fragments each keep their inflated root view in a field with an arbitrary number on the end, such as rootView4 in FindFragment and rootView5 in HomeFragment. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for this field.

In FindFragment, onCreateView inflates fragment_find1 with no parent and stores the result in the public field rootView4. It passes that field to ButterKnife.bind, calls initViews, and returns it. The other fragments follow the same pattern with their own suffixed fields, for example rootView2, rootView6 and rootView12. The suffix is probably a leftover from numbering and has nothing to do with behaviour. Renaming the field to rootView in each fragment is a pure rename. The inflate call, the bind-before-initViews ordering and the return value stay as they are.

Each field stays declared in its own class. The base classes (BaseFragment, BaseFragmentNew) are left alone, so the fragments do not come to share one field through inheritance. A shared field would be a larger change, and I don't know whether the base classes already have a member by that name. That still needs a check, so the new field does not quietly shadow something. Because the fields are public or package-private, any outside code that reads rootView4 or the other old names has to be updated too. I will search the whole project for every old name. There is no behaviour to test. Compiling, plus a quick check that each fragment still binds its views, is enough.